The shared test for leaving a table with a penalty checks only the client side: that the penalty is stored locally and that the activity closes. It never checks that the server actually took the seat away. If that server call broke, the salon could reopen the table for the person who left, and no test would fail. The test should confirm, for both the Chinchón and the Culo tables, that the server no longer seats this user after they leave.

Right now dejaLaMesaConPenalizacion opens the table, closes it through the menu and the warning dialog, and then asserts that "penalizado" is 1 in the preferences and that the activity finishes. That covers only what the app records. The desc_mesa request that frees the seat on the server goes unchecked. Since the test runs against a fresh Servidor, I can ask that server directly. I will send a status_salon request for salon 1 with the user's stored userID and assert that the reply contains "estado":-1, meaning the user has no table to go back to. I'm treating -1 as that signal, and I'll confirm it against what the server returns for a freed seat.

The endpoint depends on the game, so I'm adding an abstract ruta() next to celda(). The Chinchón subclass returns Util.SRV_CHIN and the Culo subclass returns Util.SRV_CULO, and the URL is Util.DOMINIO plus ruta(). I'll do a plain HttpURLConnection POST rather than go through the app's own networking, so the check doesn't depend on the client code it is meant to verify.

The check has to run after espera(m::isFinishing), so the leave has already been handled. I still need to confirm that the desc_mesa request has reached the server by that point. The method now has to declare throws Exception because of the I/O.